Several GUI test classes each carry their own private recursive helper that walks a Swing component tree to collect components of one type, such as text areas, tables or password fields. The helpers are near-identical copies. The tests should share one lookup so the walk lives in a single place and new tests stop adding more copies.

In this test, `collect` walks the dialog depth-first. It adds every `JTextArea` it meets, then recurses into the children of any `Container`. The test then sets the text of the first area and clicks the execute button. BatchOperationTest has an identical copy. ConsoleUserJobsTest has a generic variant that takes a class, and IptvJobsTest has its own `all`. `UserSteps` already provides `find` for a single component, so the natural home is a typed `UserSteps.all(container, type)` that returns a list. Each caller can then just `addAll` into its existing list.

What matters is order. The test relies on `areas.get(0)` being the command input, so `all` must keep the same pre-order, depth-first order as the old walk: the parent first, then children in `getComponents()` order. A test should pin that down. The call stays inside `invokeAndWait`, so it still runs on the EDT. Once this copy goes, I should check for java.awt imports that nothing uses anymore.